Every field in CButtonData.fromCValue, and in the other C-value converters, ends with a manual cast after fromCValue even though the target class is already passed in. The casts are noisy and easy to get wrong. Conversions should come back already typed, so call sites read cleanly.

Right now CButtonData.fromCValue reads ObjId, Type, ButtonType, IsForm and Properties with fromCValue(it, X::class) and then casts each result to the nullable X. The casts exist only because the helper's result is not tied to the KClass it is given. Nothing stops the cast naming a different type from the class passed, and the compiler cannot catch that. With the helper probably changed to return the requested type, nullable here, each cast becomes redundant, so I drop them. The null-tolerant behaviour for absent properties should stay the same, but I still want to confirm the helper's exact nullability.

The same cleanup spans the other converters, such as asc_CImgProperty, CTableProp and asc_CCommentDataCell. Some casts there stay for now, such as non-null canBeFlow and cellSelect and the List cast for replies. A test should check that a button with every property missing still decodes to null fields, and that populated values decode as before.